The service lookup helper in AuthV2Base accepts any object as its contract. A caller can pass something that is not a service interface, or ask for one type while naming another, and nothing catches this until a cast fails at runtime. Service lookups should be typed so the compiler rejects a mismatched contract. This file also calls UtilsManager through an accessor style that no longer matches how the utilities manager exposes its singleton.

Today the companion helper `service<T : IAuthV2Base>(contract: Any, vararg params: Any)` forwards an untyped contract to `AuthV2Manager().getInstance<T>`. The manager documents that its result is cast unchecked to T, so asking for the wrong T only fails where the caller uses the value. `AuthV2Manager.getInstance` now takes `KClass<T>`, so I change the helper to `KClass<T>` as well and add the kotlin.reflect.KClass import. That binds the requested type to the class literal. The varargs stay non-null here, unlike the manager's nullable ones. The dispatch can still hand back a wrong type if its own mapping is wrong, but `IConfigService::class` and similar literals now have to agree with T.

`setApplicationContext` calls `UtilsManager.getInstance()`. It needs to use the `instance` property, to match how other singletons are being accessed now. The `utilsManager` helper still takes `contract: Any`. I leave it alone because its manager's signature isn't changing here. Every caller of `service` that passes a non-KClass contract needs a look. A test should check that a known interface's KClass resolves to its implementation, and that IDESFireDataManager with empty params still throws.